The range check in TimeSlotView is hard to read. Its parameter names (isInitObe, obStart, oBeEndTime) are unclear and do not say which side is changing or which value is the start and which is the end. Give them plain, descriptive names so the start/end validation can be understood and maintained, with behaviour left exactly as it is.

The method isValidRange takes a flag and two Calendar values. It returns true when both startValueView and endValueView are empty. If the flag is set, meaning the start is changing, it rejects the pick only when the end field has text and the end millis are less than the start millis. Otherwise it applies the same comparison but looks at whether the start field has text. Equal times pass because the test is strict less-than. The logic is fine. The problem is that the names isInitObe, obStart and oBeEndTime are unclear, and the doc comment repeats the odd flag name.

I am renaming the three parameters to isStartChanging, start and end, and updating the comment to match. I considered splitting the method into two, one per side. That would change its signature and every caller, while a rename stays inside the method body. Java callers pass arguments by position, so they need no changes. Existing tests should pass unchanged. They should still cover both empty fields, equal times, and end-before-start with each side changing.